Several response models embed other models (an artist, take media, a user, a media file, a user take), and each parent picks the child's serializer by reaching straight into the child's nested serializer object. That hard-wires every parent to one internal detail of each child. If a child type changes or hides how it serializes, its parents either stop building or keep encoding and decoding it the old way. Parents should serialize these children through the serializer the child type itself exposes, so each child is handled the same way wherever it appears.

Right now `SeriesDetailTakeResponse` names `ArtistSimpleResponse.serializer.INSTANCE` and `TakeMediaResponse.serializer.INSTANCE` in three places. They appear in the write method at element indices 1 and 9, in `childSerializers()`, and in the `deserialize` switch cases 1 and 9. Sibling models do the same thing for other child types. `BidForTimelineResponse` and `PurchaseParticipantResponse` use `UserSimpleResponse.serializer.INSTANCE`, `HeadlineDropsResponse` uses `MediaFileResponse.serializer.INSTANCE`, and `UserSeriesTakeResponse` uses `UserTakeResponse.serializer.INSTANCE`. Each parent therefore depends on the concrete nested serializer object of its child, not on the child's own public way of providing a serializer.

That coupling is the problem. For these child types, the nested `serializer` object should no longer be the thing parents reach for. If a child's serializer is swapped, hidden, or built differently, every parent that names `serializer.INSTANCE` either fails to compile or quietly keeps the old behavior. The parent's output would then differ from what the child type means when it is serialized directly. The fix is to ask each child type's companion for its serializer through `Companion.serializer()`, so the child owns the decision.

I am not caching the result in a static field on the parent. That would copy the same coupling into a new place. I am also not replacing every nested reference across the models. `SeriesDetailTakeEditionCountResponse.serializer.INSTANCE`, `DropSimpleResponse.serializer.INSTANCE` and `UserSeriesRewardTakeResponse.serializer.INSTANCE` stay as they are. Only the child types whose serializer access is moving need the switch, which keeps the change narrow. The accessor probably hands back a shared instance, so calling it on each write and read should cost little. I still need to confirm that each of `ArtistSimpleResponse`, `TakeMediaResponse`, `UserSimpleResponse`, `MediaFileResponse` and `UserTakeResponse` really exposes a companion `serializer()`.

Inside each parent, the main risk is inconsistency. Write, `childSerializers()` and `deserialize` must all agree on the serializer for a given index. If one site is left on `INSTANCE`, the descriptor's child list could disagree with what is actually encoded or decoded. So in `SeriesDetailTakeResponse` I change all three sites for index 1 and index 9 together, and I leave the indices themselves alone. The existing casts to `NeverEqualPolicy` and `MovableContentKt$movableContentWithReceiverOf$movableContent$2` stay around the new call. In `BidForTimelineResponse` the user serializer must stay wrapped by `AudioAttributesImplApi21Parcelizer.RemoteActionCompatParcelizer` and written through the separate `AudioAttributesCompatParcelizer` call. That keeps nullable handling unchanged, and only the inner serializer reference moves.

Beyond this file, every other model that embeds one of these five types needs the same treatment. The sibling files carry the change at the same three kinds of site. There are also more files I still need to search for remaining `serializer.INSTANCE` uses of these particular types. Any leftover reference is either a build error or a place where behavior could drift, so a full project search for each type name combined with `.serializer.INSTANCE` is the check.

A test should round-trip a `SeriesDetailTakeResponse` with a populated artist and contents through encode and decode, and assert that the decoded value equals the original. It should also assert that the serializers at positions 1 and 9 of `childSerializers()` are the same objects returned by each child's companion `serializer()`. For `BidForTimelineResponse`, a round trip with a null user and with a present user confirms that the wrapped entry still behaves. Encoding a child directly and encoding it inside a parent should produce the same nested form.